MyApplication exposes its shared state under vague names. getDbHelper() returns an ErrorRepository, not a database helper, and getItems() returns the list of error tags currently being downloaded. Callers in activities, the adapter, the download classes and the tests can't tell what they are getting. The accessors should be renamed to say what they hold, with behaviour left exactly as it is.

Right now MyApplication keeps a static ErrorRepository in a field named dbHelper and a raw List in a field named items. onCreate fills both, and until it runs they stay null. The list is used as the set of in-progress downloads. DownloadTask synchronizes on it and checks contains(taskKey). DownloadClickListener refuses a second click on a tag already in it. UserErrorAdapter reads each ErrorTag's progress from it. I'm renaming the fields and getters to errorRepository/getErrorRepository and downloadingTags/getDownloadingTags. I'm not wrapping the list in a typed class because that would change behaviour and locking, and that belongs in a separate task.

Every caller has to move together or the build breaks: LoginActivity, HomeActivity, BrowseActivity, ErrorUploadTask, UserErrorAdapter, DownloadTask, DownloadClickListener, and the tests. That includes HomeActivityTest, which seeds and clears the list to check the "already loading" toast and polls it until the download finishes. The comment about the values being null before onCreate also needs the new names. No tests need to change in what they check; the existing ones should simply pass under the new names.